The SMTP sender can only talk TLS to servers whose certificates the platform already trusts, so it cannot be exercised against a local test SMTP server with its own self-signed certificate. I want to be able to point it at a PEM certificate through the system property renledor.smtp.trustCert and have it trust only that certificate, while normal runs keep using the platform default. Separately, the HTML message body goes out with bare LF line endings inside the DATA section. SMTP requires CRLF there, and strict servers reject or mangle the message.

Today both connection paths in GmailSmtpSender get their socket factory from SSLSocketFactory.getDefault(). The direct-SSL branch creates an unconnected SSLSocket from it, and the STARTTLS branch wraps the already-connected raw socket with it. So the only certificates that validate are the ones the JVM's default trust store knows. A local test server with a self-signed certificate fails the handshake, and there is no way to run the sender end to end without reaching a real provider.

My fix is a private helper that both branches call in place of getDefault(). When the renledor.smtp.trustCert property is unset, the helper returns exactly what getDefault() returns now, so production behaviour does not change. When the property is set, the helper reads the named file as an X.509 certificate and puts it into an empty KeyStore of the default type. It then initialises a TrustManagerFactory with that store and returns the socket factory of a fresh "TLS" SSLContext. I prefer a system property to a constructor parameter because the class is built by injection with an empty constructor, and test wiring would otherwise have to reach into the DI graph. Trusting only that one certificate, instead of adding it to the defaults, keeps the test setup explicit.

Some edge cases. A missing or malformed file should fail loudly. The exception from opening the file or from generateCertificate surfaces at connect time, and the surrounding code probably reports it like any other connection failure, which is acceptable for a test-only switch. verifyHostname still runs after the handshake, so the test certificate has to name whatever host the test connects to. I'm leaving that check alone. I build the context on every call rather than caching it, since one file read per email does not matter and caching would complicate toggling the property between tests.

The line-ending bug is separate. buildHtmlTemplate returns a raw string with trimIndent, so its lines end in bare LF, while the headers are written with explicit "\r\n". I normalise the result by first collapsing any existing CRLF to LF and then expanding every LF to CRLF. Doing it in that order means existing CRLF pairs do not turn into "\r\r\n". I still need to check how the body is written out and whether lines starting with a dot get stuffed, because converting endings does not cover that. Other files probably change to set the property in tests.

A test should run a local TLS SMTP server with a self-signed certificate and set the property to its PEM path. It should check that sending succeeds over both the direct-SSL and STARTTLS paths. It should also check that every line the server receives in DATA ends in CRLF, with no bare LF and no doubled CR. A second case should confirm that without the property the handshake against that server fails, which shows the default path is untouched.